Each report screen that uses GroupListAdapter has its own copy of the loop that puts child lists back in the order of the sorted header rows. One screen can easily forget or mistype it, and then the wrong items appear under a header. The adapter should line the child lists up with their headers by itself, so the screens stop repeating that work.

Today DispatchMaterialActivity and DispatchActivity each sort their header rows apart from the child lists. Each then runs its own nested loop. For every header index k, the loop scans the child lists from k onward, and whenever a list's first row matches the header on the grouping field, ignoring case, it moves that list to position k. The adapter reads both lists when it draws, so a missed reorder puts the wrong children under a header. I am moving that loop into the GroupListAdapter constructor and deleting both copies. The grouping field there is groupFrom[0], because the adapter has no separate field name. Screens that build this adapter probably pass the grouping field first, but each caller still needs a look to confirm that.

The constructor reorders the childData it is handed, and it assigns childRows before the loop. Both point at the same list, so childRows sees the new order. The loop keeps its old form: it has no break after a match, and it calls get(0) on each child list, so an empty child list would throw. Inside the adapter the header value needs a cast to String. A test should give the adapter headers in sorted order and child lists in a different order, with one pair matching only when case is ignored, and check that each group's children match its header.